The tag table's reducer classes no longer build against the Orbit version the project is moving to, because the old simple-syntax context type they depend on is probably gone. The shared reducer's methods are also being renamed. The duel-expanded-delayed reducer needs to compile again and keep its behaviour: after the delay, it recomputes the table from whatever the state is at that moment.

Right now DuelExpandedDelayedReducer is a function from Orbit's SimpleContext to TagTableScreenState. It reads scope.state when it runs and passes it to viewModel.reducer.duelExpandedDelayed. The Orbit upgrade probably drops the simple-syntax package, so the import and both the supertype and the invoke signature must switch to IntentContext. The shared reducer's API is also being reworked across every reducer class in this package. The delayed step now maps to updateRenderItems, since all it really does is rebuild the rendered items.

I am keeping the shape of the class, a small callable that takes no arguments and wraps one shared-reducer call. I am not inlining it into the view model because its siblings follow the same pattern. What matters is that state is still read from scope.state inside invoke, at run time after the delay, and not captured when the intent is posted. The other reducer classes and TableViewModel's reduce call sites need the same context change, and updateRenderItems still needs a look to confirm it exists with this signature. A test should post a state change during the delay and check that the delayed reduction builds its render items from the newer state.